The navigation tests only check that an Intent names the expected activity class. They would still pass if that activity were missing from the manifest, and then the app would crash on navigation. The tests should also catch a target that cannot be resolved.

Today the settings menu test in EntryScreenTest clicks R.id.settings, takes the next started Intent and compares its component class name to Settings. It then builds Settings directly through Robolectric.buildActivity. ProductGroupTest does the same class-name check for ProductItems after tapGroup(2), but then checks the group ID extra instead of building ProductItems. Neither test checks that the package manager can resolve the Intent. A class-name match plus a direct build can succeed even when the manifest entry is missing or wrong, and then the real startActivity would fail at runtime.

The lightest check is to ask activity.getPackageManager().resolveActivity(started, 0) and assert the result is not null. Robolectric probably answers that from the merged manifest, so it tests the declaration itself. I could instead check the manifest contents, but resolving the actual Intent also covers the flags and component it carries. Both tests need the same check, plus an assertNotNull static import.